SetWifiProtectionUseCase finishes by handing back the project's own VoidResult placeholder, not Kotlin's standard Unit. Callers written in Kotlin expect Unit from a side-effect-only use case. It should return kotlin.Unit, as the other Set… use cases and no-op callbacks in app.ui are being moved to.

Right now the use case casts its argument to SetWifiProtectionUseCaseParams and passes it to applyParams. It then stores VoidResult.INSTANCE in a local named unit on both sides of the i3 parity check. So the result is always that private singleton, never Kotlin's Unit. Any Kotlin caller that checks for or relies on Unit sees a foreign object. I could keep VoidResult and translate it at each call site, but that spreads conversions around. SetWifiExceptionsUseCase, SetVpnSyncUseCase and the Lambda-based default callbacks are all being moved onto Unit.INSTANCE, so this class should use the same value.

Here I only need to import kotlin.Unit and switch the local's type and both assignments. The control flow and the cast stay as they are. Anything that compares a result to VoidResult.INSTANCE still needs a look. It will probably break once all the use cases stop returning it. Class comments that still say "returns VoidResult" should be reworded. A test should check that a valid params object yields exactly Unit.INSTANCE. It should also check that a wrong argument type still fails the cast.